The accessor for the logged-in user is named `App.getUser_2()`. That name says nothing about what it returns, and it is called all over the activities, fragments and adapters. Every call site should use a clearly named accessor for the current user, so that it is obvious what each one means.

In `WishDetailsActivity`, `init()` reads `App.getUser_2().id` to fill `userId`. The gift-sending request also puts `App.getUser_2().nickName` as "username". The accessor hands back the logged-in user, but the `_2` suffix is unclear. It hints at a second user or a leftover variant, and readers have to check `App` to be sure. The same call appears in many places: `SendGiftActivity`, `TimeFragment`, `BaseFragment.getUser()`, `CommentFragment`, the friend adapters and more. So a rename in `App` has to be matched by a swap at every caller in the same change, or the build breaks.

I'm keeping this a pure rename to `getCurrentUser()`. I'm not pointing subclasses at `BaseFragment.getUser()`, because activities and adapters don't inherit it. The values sent stay the same, `id` and `nickName` of the same object. The check is that the project compiles with no `getUser_2` callers left, and that request params are unchanged.